The channel list in the radio screen copies the loop's channel id into an extra local before using it in each button's click handler. That copy is redundant noise. Remove it so the handler uses the loop id directly, and keep selection behaviour exactly as it is.

In the loop over the current page of channelIds, each button's lambda calls RadioManager.select with a separate local, channelId, which only copies id. The loop is an enhanced for, so id is a fresh, effectively final variable on every pass. The lambda can capture it directly and each button still binds its own channel. The copy looks like a habit carried over from index-based loops, where the counter changes and cannot be captured. Here it adds nothing, so I drop it and pass id to select. Resetting scroll to 0 and rebuilding the screen through method_41843 stay as they are.

The label, page bounds and paging buttons do not change. The zone cuts screen has the same kind of one-use temporary holding fullHeight, so I inline that too. A test should click buttons on a later page and check that each one selects its own id, not the last one.